The payment password dialog no longer matches the number keyboard and password view it wraps. The callbacks it overrides and forwards use names those views do not declare, so the scan-to-pay password step does not build and typed digits cannot reach the caller. The dialog should plug into both views and relay every password event.

In ScanPayDialogs the keyboard listener overrides onNumberClick, but NymbsNumberKeyboardView.KeyboardListener declares onNumberInput and onDelete. The password listener overrides onChange, onValidated and onComplete, but PasswordView.PasswordInputListener declares onPasswordChanged, onPasswordChecked and onPasswordComplete. With @Override in place this cannot compile, and the calls forwarded to the caller's listener use the same stale names. That listener is probably also a PasswordInputListener. I will rename the overrides and the forwarded calls to the interface names. I will not add adapters or rename the interfaces back, because ScanConsumeDetailFragment, ScanQrPayFragment and HomeSafeCenterFragment are moving to the same names. The onDelete override still needs a check against the interface.

Behaviour stays the same. The dialog is dismissed before onPasswordComplete is forwarded, so the caller gets the text after the dialog closes. PasswordView fires changed, then checked, on every edit. It fires complete once the length reaches six, and appendNumber ignores digits beyond that. A test should type six digits through the keyboard. It should check that the caller gets changed and checked on each digit, complete exactly once with the full text, and that the dialog is already dismissed when complete arrives.